Four helper classes used by the track-info loading code in the audio activity have numeric names like Audio583194$16 through $19. These say nothing about what each does and are awkward to type and search for. Rename them after their roles, with no change in behaviour, so the loading path is easier to read and maintain.

In this branch of Audio583194, a live-stream item whose URI passes isNewHtml gets an ItemLoader built with an Audio583194$16 listener. A non-live item gets an Audio583194$17 dialog callback and then an AssetInfoTask or another path. If that path fails, the handler posts Audio583194$18, which shows the item's title and description and blanks the other text fields. In the outer else branch, Audio583194$19 is posted, which closes dialog 3 and shows a long toast. The `$N` names only number the helpers, so at each call site the reader has to open the class to learn what it does. I am giving each one a role name: AudioLoadCallback194, TrackInfoCallback194, TrackInfoFallback194 and TrackInfoErrorRunnable194. Turning them into inner or anonymous classes would hide the `$` names too, but it would move code and change structure. A plain rename keeps every body and constructor signature as it is.

Each class file needs its declaration and constructor renamed, and the four constructions in this method must switch to the new names. Any other reference to the old names elsewhere, such as in manifests or reflection, probably needs a project-wide search. A check should confirm that the build compiles and that the live-stream, asset, fallback and error paths behave the same as before.